The repository still uses the old timestamp, contact and phone field names on the rule, profile and contact-exception entities, and it still uses the old getter/setter pair to read and save the active profile. It needs to follow the renamed fields and the property-style settings API, which the rest of the app now uses, so the project builds again. The add-exception paths also require a phone number, so a contact that has no number can't be added to the allowlist or to a rule. Such a contact should be accepted and stored with no number.

Today `HushRepository` builds and copies entities with `createdAt` and `updatedAt`. It builds contact exceptions with `lookupKey` and `phone`, and it goes through `settings.getActiveProfileId()` and `settings.setActiveProfileId(...)`. The entities were renamed elsewhere: `RuleDraft` and `HomeViewModel` now write `creationDate`, `lastUpdate`, `ringerMode` and the like. The settings store exposes `activeProfileId` as a property. So the repository no longer matches either and has to follow them. This is a mechanical rename in the clone path, in profile create, rename and delete, in exception creation, and in the active-profile repair function at the bottom.

I could keep the old names alive with wrapper accessors on the entities or on the settings store, so this file would not need to change. That would leave two spellings of every field, and the other callers have already moved to the new names. I'd rather make the repository use the real names directly. Assigning `settings.activeProfileId = id` reads the same as the old setter call, and the -1 "never stored" sentinel and the fall-back-to-default logic stay exactly as they are.

The phone parameter is a real behaviour change, not just a rename. `addGlobalException`, `addRuleException` and the private `addException` take `phone: String` today. I'm widening all three to `String?` and passing the value into `phoneNumber`. For this to compile, the entity field probably has to be nullable already. Widening a parameter doesn't break existing callers, but whatever reads `phoneNumber` later, such as matching incoming calls or showing the entry, still needs a look so it can cope with a null.

Some edge cases I want to keep. When a rule is cloned, each exception gets `id = 0L`, the new rule id, and fresh `creationDate` and `lastUpdate`. The source's exceptions are read by `source.id` after the insert and are not changed. The default profile created during repair sets only `creationDate`. `ProfileEntity(name = ..., isDefault = true)` compiles in the new boot test, so the timestamps have defaults, and I'm leaving that call as it is rather than adding `lastUpdate` there. `renameProfile` still returns early on a blank name. `deleteProfile` still moves the rules to the default profile and moves the active id to the default when the deleted profile was active, before it deletes the profile.

Other things need checking. If the Kotlin property names drive the Room column names, the rename also changes the schema. I need to confirm whether the columns are pinned or whether a migration and a new schema version come with it. The `PremiumState` field rename in `HomeViewModel` belongs to the same sweep. Any other callers of the old settings getter and setter have to move too.

For tests, I want cloning a rule with two exceptions to give the new rule its own two exceptions, leave the originals untouched, and set the fresh timestamps on both. Adding a global exception and a rule exception with a null phone should store a null `phoneNumber`. Deleting the active custom profile should leave `activeProfileId()` pointing at the default. The repair function should store and return the default id both when the stored id is -1 and when it points at a missing profile. The boot test already covers the case where a database written earlier is read back and a rule is applied after restart.